The splash screen no longer builds. Elsewhere in the project, the download helper now exposes the current download id as a property rather than through a getter. The install-guide dialog's callbacks have also been renamed. Please update the splash screen to match. Progress polling, cancelling a download, and the "go to install settings" and dismiss paths should all behave exactly as before, including the forced-update rules.

Right now the splash screen calls DownloadUtils.getDownloadId() in two places. One is the loop that polls progress once a second while isShowDownloadDialog is true. The other is handleCancel, which cancels the download. The screen also passes onGoToInstall and onDismiss to InstallGuideDialog. Those signatures have changed: the id is now a downloadId property, and the dialog takes onGoSettings and onCancel. Other screens are being updated the same way for renamed dialog parameters, such as SimpleDialog's message/confirmText/onConfirm. So this is a call-site fix, not a change in behaviour.

I'll read DownloadUtils.downloadId in both places. I'll move the existing lambda bodies onto the new parameter names unchanged. The settings callback still launches installPermissionIntent through the launcher when it isn't null and falls back to requestInstallPermission otherwise. The cancel callback still hides the guide and continues only when the update isn't forced and settings are loaded. I should check that downloadId is read fresh on each poll rather than cached. A quick test should confirm that cancel is blocked on a forced update and that the settings button still opens the permission intent.